The main screen activity and several user-profile screens are littered with magic values and leftover noise. Preference keys such as the user gender, icon type, icon picture id, header-image flag and nickname are typed as raw strings in many places. Response codes are compared against bare numbers like 0 and 300019. SDK checks use a bare 26. Every findViewById call carries a cast, and the app-bar offset callback names its parameter `i`. I want this code readable and consistent, with one source of truth for shared keys and codes, so that a typo in one copy cannot silently break profile images or logout handling. Runtime behaviour must not change.

Right now the main activity reads and writes SharedPreferences through Prefs with literal keys like "KEY_USER_GENDER", "KEY_USER_ICON_TYPE", "KEY_USER_ICON_GW_PICTURE_ID", "KEY_USER_HEADER_IMAGE_FLAG" and "KEY_USER_NIKNAME". BasicInfoActivity, UserInfoActivity and PassportRequestActivity repeat the same literals. The header-image flag is part of Glide's cache signature, so a misspelling in any one copy would quietly stop portraits from refreshing. The same goes for the "KEY_COURSE_MODULE" bundle key passed to VideoActivity and the "KEY_CMD_MSG" command string checked in onMessage. Response handling compares getCode() with 0 and with 300019, and the second one is what triggers the logout broadcast to WatchDogReceiver. None of these numbers explain themselves.

My plan is to put each key on Prefs as a public constant, such as Prefs.KEY_USER_GENDER and Prefs.KEY_CMD_MSG, and the two codes on ResponseInfo as OK and TOKEN_TIME_OUT. Then every screen refers to those names. The one hard rule is that each constant's value must equal the literal it replaces, byte for byte, including the odd "NIKNAME" spelling. Otherwise existing installs lose stored preferences and the course bundle no longer matches what VideoActivity reads. KEY_CMD_MSG is really a command name rather than a preference key, and Prefs is a slightly strange home for it. Still, the other screens already compare against it in the same way, so keeping it next to the other keys is simpler than adding a new holder. I still need to check that VideoActivity reads the course module through the same constant.

For the SDK checks I'll use Build.VERSION_CODES.O in place of 26, both for choosing between startForegroundService and startService and for the canRequestPackageInstalls check in onActivityResult. That matches the KITKAT comparison UserInfoActivity already uses. The findViewById casts can all go, because the method is generic once the project compiles against API 26 or later. I should confirm compileSdkVersion before relying on that. Inside the dialogs, view.findViewById gets the same treatment.

In the AppBarLayout listener I'll rename `i` to verticalOffset so the log line and the alpha math say what they mean. While I'm there I'll drop the redundant float cast in the userName alpha expression. The multiplication by 2.0f already makes the whole expression float, so the result is the same. UserInfoActivity gets similar renames, intent1 to intent and vmResult to imageUri, because those names carry no meaning.

On edge cases, the alpha branch divides by getTotalScrollRange(). It is only reached when verticalOffset is non-zero and its absolute value is less than the range, which means the range must be positive there. Renaming the variable doesn't affect that. The toolbar colour switch and bezierCurve.setCurrentHeight still receive the same value. Every preference read keeps its default: "M" in MainActivity2 and PassportRequestActivity, "F" in BasicInfoActivity and UserInfoActivity, and 0 for the integers.

Because nothing is meant to change behaviourally, the useful test pins the constants to their wire and storage values. Prefs.KEY_USER_GENDER should equal "KEY_USER_GENDER", and likewise for the icon type, icon picture id, header-image flag, nickname, course-module and command-message keys. ResponseInfo.OK should equal 0 and ResponseInfo.TOKEN_TIME_OUT should equal 300019. A quick manual pass should check the portrait refresh after a gender change and the logout on token timeout.